The user web-service calls in WSUser stop compiling because PreferencesManager no longer exposes the cloud-message registration id as a property. It now has explicit getter and setter functions. Creating and updating a user must still send the stored FCM registration id as gcm_registration_id, so the backend can keep reaching the device with push notifications.

Right now createUser and the location-based user update both read PreferencesManager.instance().preferenceCloudMessageRegistrationId with property syntax and put the result into VolleyParams under gcm_registration_id. PreferencesManager now declares getPreferenceCloudMessageRegistrationId() as a plain function, with a matching setter. Kotlin does not synthesize a property for that, so these reads no longer resolve.

I could add a property back onto PreferencesManager to keep callers untouched. But the other callers are already moving to the function form: FCMRegistrationToken uses the getter and setter, and the WS managers adapt to userToken becoming nullable. So I'll follow the new API here and just call the getter in both places.

One edge case needs a look. The getter may return a nullable String, so I have to check that VolleyParams.put still accepts whatever type it now returns. Nothing else about the requests changes: URLs, layout=android and push_notifications_enabled stay as they are.

A test should pin down that both requests carry gcm_registration_id equal to the value the setter stored.